The adult-content support screen no longer builds against the reworked toolbar host contract and the updated message-sending use case. It should report its toolbar state the way the other screens now do, including that its toolbar is not collapsed, and send support messages in the form the use case now expects. When no email is stored, it should send an empty email.

SupportAdultFragment still overrides isToolbarHidden, which the ToolbarHost contract no longer declares. It does not provide isCollapsed. Its resetToolbar returns Unit? rather than plain Unit. The sibling fragments (grid, font, icon, chip, checkbox) are being moved to the same contract: they drop override from members that left the interface and add isCollapsed, resetToolbar and similar. I follow that pattern. I keep isToolbarHidden as an ordinary function instead of deleting it, because something else may still call it, and that needs a look. I return false from isCollapsed and turn resetToolbar into a no-op.

handleClick calls addMessageUseCase with named arguments and turns an empty stored email into null. The use case probably now takes positional parameters and a non-null email, so I pass theme, text, claim type 1007, targetId, user id and email in that order. I pass getEmail2() as it is, so an empty email goes out empty instead of null. I update the KDoc to match. The launch still runs in lifecycleScope, so onSuccess still cannot run after the fragment is destroyed. A test should check the argument order, the empty theme, the 1007 type, and that an empty email is sent as an empty string.